In the exchange screen, the two animations that play when the user taps the finish button are called alphaAnimation and alphaAnimation2. Both are TranslateAnimation instances that slide a view downward; nothing fades. The first slides the confirmation panel and the second drops the envelope. The misleading names make the sequencing hard to follow, and that sequencing is what decides when the activity finishes. The fields and locals should be renamed to say which view each animation moves and that it slides. Runtime behaviour must not change. The same naming problem in other screens, such as the member detail slide-up, should be fixed in the same way.

At present initAnimation builds two TranslateAnimation objects and stores them in fields named alphaAnimation and alphaAnimation2. The first runs from the rl_ok location's y value down to height over 1000 ms with fillAfter set. Its onAnimationEnd starts the second one on iv_envelope. The second is built from location2, the envelope's on-screen position. It has a 10 ms duration, and its listener is what ends the activity. The bt_exchang_over click handler calls initAnimation and then starts alphaAnimation on rl_ok. No alpha change happens anywhere, so the names give the wrong idea.

This is a readability problem, not a behaviour bug. A reader who sees "alpha" would expect a fade. The numbered suffix also says nothing about which view each animation drives. The comments already explain that the second animation is read only after the first ends, and that the short duration makes the envelope drop almost at once. Those comments only help if the names match what they describe.

I'm choosing names that tie each animation to its target and its motion: okSlideAnimation for rl_ok and envelopeSlideAnimation for iv_envelope. I'll rename the local location2 to envelopeLocation for the same reason. The other local, location, probably refers to rl_ok's position; I'll leave it alone unless it clearly needs a better name. I considered adding two new alpha animations, but that would change what the screen does, and the task is only to make the names honest. I'll leave the Log tags as they are ("location 2--->" included) so existing log filtering keeps working. Only identifiers and the comments that mention them change.

The renamed identifiers must cover every use: the field declaration, the assignment and setup in initAnimation, the cross-reference inside the first listener's onAnimationEnd, and both setAnimation/startAnimation calls in the click handler. A missed reference would not compile, so the compiler catches that. The ordering dependency stays exactly as it is: envelopeSlideAnimation is assigned later in initAnimation but is read only in the callback. In MemberDetailActivity the local alphaAnimation becomes slideUpAnimation, and the "Despite its name" wording in its comment is no longer needed. Other activities probably use the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin down the sequence. Tapping bt_exchang_over starts a translate on rl_ok. When it ends, a translate starts on iv_envelope, and when that ends the activity finishes. A check on the two durations (1000 and 10) and on fillAfter would confirm nothing moved during the rename.